MonthlyBillListAct still reaches its scope-binding helper through the ServiceLocator. It needs to use the dedicated scope DSL, matching the other list screens. The route timestamp must still reach the view model after injection, or the default time gets pushed.

Right now onCreate in MonthlyBillListAct passes false to StatusBarHelper.setLightStatusBar and then calls ServiceLocator.bindScope(this, …). The lambda writes the injected timestamp into viewModel.selectedDateState() and returns Unit.INSTANCE. That binding helper now belongs to the scope package as BindScopeDSL.bindScope. LabelBillListAct is moving to the same call, so this screen should move with it. Otherwise it is the odd one still importing locator.ServiceLocator for scope binding. I am not adding a local wrapper or a re-export, because a plain import swap keeps the call site the same in form.

The lambda body and its ordering comment stay as they are. The timestamp still has to be injected before the body runs. I should still check that BindScopeDSL.bindScope keeps the same signature and timing as the old call, so the body is not run early. I also want to grep for any other ServiceLocator.bindScope callers. A test should check that selectedDateState holds the routed timestamp and not the default after onCreate.